The hand-maintained Castor descriptor classes for our DTOs still refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we build against probably places that class under org.exolab.castor.xml.util, so these descriptors no longer compile against it. We want every descriptor, including the one for ReconciliationEventModifyReconciliationObjectDataType, to build against that Castor version. Marshalling and unmarshalling must behave exactly as before: the same fields, element names, handlers, validators and sequence ordering.

In initialize-style setup, this descriptor declares three reusable locals: desc, handler and fieldValidator. It then builds one field descriptor per DTO field with new org.exolab.castor.xml.XMLFieldDescriptorImpl(type, fieldName, xmlName, NodeType.Element). That covers _reconciliationObjectServiceAttributes and _otherIdsList (the latter typed as Integer.TYPE), each followed by an XMLFieldHandler and a validator. The only problem is the fully qualified name of XMLFieldDescriptorImpl. In the Castor release we target, the class probably lives in org.exolab.castor.xml.util, the same package as the XMLClassDescriptorImpl these descriptors already extend.

Because the code uses fully qualified names rather than imports, I fix it by requalifying the class where it appears. That is the local's declared type and each constructor call. I change nothing else. FieldHandler, XMLFieldHandler, FieldValidator and NodeType stay in their current packages, and the constructor arguments and the setCompositorAsSequence call stay as they are. Adding an import would also work, but it would make this file unlike the sibling descriptors that change the same way. I should check that the relocated class keeps the same four-argument constructor and the setters used later, such as setValidator and the others that follow in each block.

The same edit is needed in the other descriptors: Delete, Ranking, CreateUserResultType, ITPolicyWLANVPNVOIPAttributesType and others. I should search the whole project for any remaining references to the old package. A good test round-trips a ReconciliationEventModifyReconciliationObjectDataType through marshal and unmarshal. It should assert the element names, the child order and that the minOccurs of 1 on the service attributes is still enforced.